The codebase logs through two parallel utilities in com.sollevia.util.log, Logger and Logger2. Debug traces of thread hops and callbacks are spread between them. The timeline helper activity's download callbacks go through Logger2, and so do BasicActivity, ProPriceHelper, LocationManager, FileUploader and other classes. We want every one of these call sites to use the single Logger entry point. Then logging is configured and filtered in one place, and nobody has to wonder which of the two to pick. The messages, tags and log levels should stay exactly as they are.

Right now TimeLineHelperActivity imports com.sollevia.util.log.Logger2. It calls Logger2.d with the tag "TimeLineHelperActivity" from each of its download lifecycle callbacks. That covers the group and sub-task pre, start, running, stop, complete and fail hooks, plus the group resume and cancel hooks, and every message includes Thread.currentThread(). Some of these methods do more than log. onGroupTaskStop and onGroupTaskFail show a short toast and finish the activity. onSubTaskComplete broadcasts a media-scanner intent for the downloaded file. onGroupTaskComplete puts up a CommonDialog when there is more than one image URL.

The problem isn't a wrong behaviour. It's that there are two logging front ends. Logger2 and Logger live side by side in the same package, and Logger2 has spread to the base activity, the pro-price helper, the location manager, the file uploader and this activity. While both exist, anyone changing log configuration has to keep two paths in step. I want Logger2 to have no callers so it can be dealt with separately.

The simplest fix is a mechanical swap. I change the import to com.sollevia.util.log.Logger and turn each Logger2.d into Logger.d, leaving tag and message text alone. I could instead make Logger2 delegate to Logger, or add a type alias, but that keeps the second name alive and hides the split instead of ending it. I'm also not taking this chance to shorten messages or switch to a class-level TAG constant. Other classes here already use TAG and this one uses a string literal, and changing that would make the rename harder to review.

The main thing I have to check is that Logger.d takes the same (String tag, String message) shape that Logger2.d does. I expect it does, since the other call sites are moving the same way. If Logger treats debug output differently, for example by dropping it in release builds when Logger2 didn't, that changes what appears in logs. That still needs a look in Logger itself. Everything else in these callbacks stays the same: the toasts, finish() calls, the media-scanner broadcast and the dialog branch don't depend on which logger runs first. The only effect of the log line is a side effect, so swapping it can't change control flow unless Logger.d throws, and it probably doesn't.

The same rename has to land in every file that imports Logger2: BasicActivity's screenshot subscriber, ProPriceHelper's save and notify paths, LocationManager's receive and switch branches, FileUploader's upload steps, and any other remaining users. I'll search the project for "Logger2" to be sure none are left. A leftover import alone would still compile, but it would leave the goal half done.

No new test is needed for behaviour, because nothing observable changes apart from which class emits the line. What a check should pin down is that the project still compiles with no references to Logger2. If there's a way to capture log output, one callback such as onGroupTaskStop should still emit the "TimeLineHelperActivity" tag with the thread in the message. It should also still show the error toast and finish the activity.